Dialogs built with the common dialog builder always close as soon as any button is tapped, before the click listener runs. Some callers need the dialog to stay open after a button press, for example to validate input or show an error first. Callers need a way to keep it open.

Right now BaseDialogFragment.onClick always calls safeDismiss() and then forwards the click to the builder's OnDialogClickListener via onClick2. CommonDialogBuilder has no say in this, so a dialog can never survive a button tap. The builder already holds per-dialog options such as limitHeight and the style, so I'll add a boolean there with a fluent setter and a getter the fragment can read. It defaults to true, which keeps every existing dialog behaving the same.

The fragment should check the getter and skip safeDismiss() only when the flag is off, while still notifying the listener. The doc comment on onClick needs updating to match. A caller that turns auto-dismiss off then has to dismiss the dialog itself, or it stays on screen. Tests should pin down that the dialog dismisses by default and stays open when the flag is false, and that the listener fires in both cases.